The callback that hands extracted subtitle cues to the cue extractor says it accepts null values, but a null cue group can never be handled there. Its signature should say that a value is always present, so callers and readers see the real contract.

PreferenceCallback implements several callback interfaces and picks its behaviour from target and kind. As a ValueConsumer it is declared with Any?, yet accept immediately casts target to CueExtractor and obj to CueGroup. A null obj would therefore fail at that cast rather than be handled. The nullable type is misleading and does not match how the callback is used. I am tightening both the type argument and the accept parameter to non-null Any. Only the ValueConsumer side changes. I leave ActivityResultCallback<Any?> alone: the new MediaPickerFragment casts this class to ActivityResultCallback<Uri?>, and a picker result can be null when the user cancels.

Kotlin needs the accept override to match the interface's type argument, so both must change together. I still need to check whether ValueConsumer, or any caller, relies on passing null, for example a Java caller that could hand one in. A test should confirm that passing a CueGroup to accept still reaches the CueExtractor path. A second test should check that the activity-result path still receives a null result when the picker is cancelled.